Several test classes each keep their own private copy of the same small helper. TestApiTest and ParseToolsTest both redirect System.out into a string, and VmcliRulesTest and VmcliJobsTest both build a parameter map from key/value pairs. Each helper should exist once, in one test class, and the others in the same package should reuse it. That way a fix or tweak to a helper lands everywhere at once and the copies cannot drift apart.

TestApiTest declares its own Program interface and a private output method. The method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the program, puts the old stream back in a finally block, and returns the captured text. ParseToolsTest has the same Program interface and an output method whose body, from what I can see, follows the same steps. I'll make ParseToolsTest.output package-private with a short doc comment. Then I'll delete TestApiTest's interface, its method and the now-unused ByteArrayOutputStream and PrintStream imports, and call ParseToolsTest.output instead. ParseToolsTest is in the same package, so no import is needed. The lambda that invokes main by reflection should still fit ParseToolsTest's Program, since both declare run() throws Exception.

The vmcli tests get the same treatment. VmcliJobsTest.params becomes package-private with a doc comment, and VmcliRulesTest drops its copy and uses a static import. The HashMap import there probably stays in use, but I should check. I'm sharing the existing helpers rather than adding a new utility class, because that keeps the change small. No behaviour changes, so the existing assertions on "Login results is 0" and the generated command are the real check.